The Volley imports in this activity sit apart from the other third-party imports. They come after the java.util block, stuck between it and the org.json import. This makes the import section harder to scan and out of line with how the rest of the file groups its imports. They should sit with the other library imports.

Right now the file imports ButterKnife and then MobileAds near the top. Then come e5 and the java.util classes (Arrays, Timer, TimerTask, AtomicBoolean). Only after that does a separate block of com.android.volley imports appear: Request, RequestQueue, VolleyError, JsonObjectRequest, Volley. The org.json import follows it. The order is inconsistent, so anyone looking for the networking dependencies has to hunt for them. I want the Volley group moved up to sit right before the com.google.android.gms.ads import, which keeps the com.* group alphabetical. I'll leave the stray blank line after ButterKnife as it is, to keep the edit minimal rather than reformat everything.

This is purely a reordering, so behaviour does not change and no usages need touching. Import order has no runtime effect. The only check is that the file still compiles with the same set of imports, nothing dropped or duplicated. No test is needed beyond a normal build.